On the ride-follow map, the part of the route the driver has already covered never appears. Only the planned route is drawn, even when the backend sends the driven stretch. When the order status changes, things left over from the earlier status can stay on the map. After the screen clears itself, the car icon is missing until the next location update arrives. Passengers should see the driven stretch next to the remaining route. Each status should start from a clean map, and the car should stay visible through every status change.

The observer keeps one car marker in mMoveMarker. When the marker is null, it builds one from startPoint and the plan's direction. Otherwise it reuses the existing marker. After that, the order status picks the branch. Statuses 1 and 2 add their start marker and popup straight onto whatever the map already holds. One later branch clears the map on every call: it calls mBaiduMap.clear(), sets mMoveMarker to null, resets lastPathString and removes addressView and addressViewS. The plan-drawing branches also store lastPathString before they parse, which stops the same plan from being drawn twice.

The driven stretch never shows because of its guard. It draws alreadyPath only when lastPathString differs from pathPlan. The plan branch has just set lastPathString to that pathPlan, so the guard is false in exactly the case where both arrive together. Later calls with the same plan also fail the guard. The driven stretch needs its own memory. I'll add an alreadyPathString on the fragment, draw when alreadyPath differs from it, and store it before drawing, the same way lastPathString works. Whenever the plan is redrawn, the map underneath has been rebuilt, so both plan-drawing places must reset alreadyPathString to empty. Otherwise an unchanged driven stretch would not come back.

The missing car comes from the clearing branch. The car-marker code runs before the status branches, so that branch wipes the marker that was just placed and leaves mMoveMarker null. Nothing redraws the car until another update comes in. Statuses 1 and 2 have the opposite problem: they never clear, so overlays from an earlier status stay behind. I'll move the clearing into one helper that every one of these status branches calls. It clears the map, adds the car marker again right away, resets both path strings and removes the two popup views. Nulling mMoveMarker and waiting would leave the same gap, so I re-add immediately. Because this reset happens at the start of each status branch, the drawing code after it builds on a clean map.

The marker construction also moves into a helper, which the first-creation path reuses. That helper has to accept gaps in the data. If startPoint is null, it returns null and adds no marker. It uses safe calls on mBaiduMap instead of the old forced unwrap, which matters because the clearing helper also runs from status 1 and 2 paths. The direction still comes through driverPathPlanBean with a forced unwrap. The marker path already assumed that bean was present, so I'm keeping that assumption.

One side effect is that statuses 1 and 2 now clear on every call. The start marker and popup get rebuilt each time, and initCarPopupWindow adds the popup back. The fragment's lastPathString, addressView and related fields need to stay visible to the observer and the test. The new alreadyPathString field needs the same visibility.

The follow test should pin down both behaviours. After the route to the pickup is drawn, it should wait until the map's overlays include a Polyline in the blue colour, argb 255, 0, 122, 255, used for the driven stretch. After the backend advances to "已到达", it should wait for a Marker whose icon is mBitmapCar. That check proves the car survives the clear.